The app-info setup in DBTLoginManagerCom is cluttered with single-use locals whose names mislead: a variable called `imei` actually holds the device ID. Tidy this block so each field is visibly filled from its own source. Readers should not mix up device ID and IMEI, and behaviour must not change.

Right now the block stores `UserAppHelper.getDeviceId(false)` in a local named `imei` and passes it to `setDeviceId`. It stores `UserAppHelper.getIMEI()` in `imei2` and passes that to `setImei`. Neither local is used anywhere else in the block. The names invite confusion, because the one called `imei` is really the device ID. The cleanest fix is to inline both calls straight into the setters, matching how the neighbouring fields like channel and Android ID are set. Renaming the locals would also work, but it keeps extra lines and gains nothing.

The calls still run in the same order, so any side effects in the helpers keep their sequence. Null results pass through unchanged. Nothing else needs editing, though I should confirm the locals aren't referenced later in the method. A test only needs to confirm that deviceId and imei on the built app info still match the two helper results.